Every catch block in this class, and in many others across the codebase, rethrows runtime failures through a helper named `ErrorWrapper`. That name no longer matches the error-handling utility it refers to, which is now called `ErrorHelper`. Until these call sites are updated, the project is inconsistent and probably will not compile. The wanted outcome is that the class goes through the renamed helper, with the same arguments and the same error-wrapping behaviour as today.

In `Notifier`, each method wraps its body in a try block. It catches `RuntimeException` and throws the result of `ErrorWrapper.wrapException(e, StringTable.instance.getString(id) + ')')`, where the ids are 23251, 23245, 23239, -15141, -16381 and 9198. The only problem is the class reference. The helper is being renamed to `ErrorHelper`, and every caller has to follow, including `OpcodeRegistry`, `Engine2`, `SpriteCache`, `TileRegion`, `ValueHolder`, `TaskEntry` and `ConfigDecoder`, plus probably more.

I could keep a deprecated `ErrorWrapper` shim that delegates to the new class and so avoid touching the callers. But that leaves two names for one thing, and the codebase would drift between them. A direct rename at each call site is mechanical and keeps things uniform. I only change the identifier: the exception variable, the string-table ids and the trailing `')'` concatenation stay exactly as they are, so the wrapped messages don't change. I still need to search the whole project for any leftover `ErrorWrapper` references or imports, since a single miss breaks the build. I also need to confirm that `ErrorHelper.wrapException` has the same signature and returns something throwable. No new behaviour needs testing. A compile of the whole project, plus one check that a forced `RuntimeException` in a `Notifier` method still comes out wrapped with its string-table context, is enough to pin this down.